Revoking a certificate by its id through the online certificate manager does not act on the certificate the caller names. Each command sends only the authorization code and PIN, so the service has no way to know which certificate is meant. When a user holds several certificates, the wrong one can be revoked. A revoke by id should act on exactly the named certificate or certificates. Naming a certificate that does not exist should fail.

Today `OnlineCertMgrApi.command` calls `smfApi.certMgr(cmd, config.getAuthCode(), config.getPin())` and nothing else. Whatever certificate id the config carries never reaches the service, and the service is left to choose one itself, probably the newest. The fix is on both sides of that call. `SmfApi.certMgr` takes a varargs `cids` and adds a "cids" JSON array only when ids are present, so other commands keep the body they have now. The online API then passes the ids along. A `SimpleCertMgrConfig` carries a single `certId`, while the base `CertMgrConfig` has `getCertIds()`. I wrap a non-null single id in a one-element array and otherwise fall back to `getCertIds()`. That fallback may be null, which the null check in `certMgr` handles.

I could add a per-command-type branch or an overload, but one varargs parameter keeps every command on one path. Other callers of `certMgr`, such as the offline path or the helper, still need a look to confirm they compile against the new signature. The test should issue two certificates, revoke the older one by id, and check that the statuses come out REVOKED then VALID. It should also check that an unknown id returns the NO_CERT code, and that PIN checking on delay and reset-PIN still works.